The gift popup header shows the wrong text and image. The data behind the popup has moved to different field names: the title now holds the display text and the image field holds the background. The binding still reads the old fields, so the popup can come up blank or without its background. It should show the popup's title and its image again.

Right now the binding fills the header text from `headerViewModel.popup.getText()`. When the popup is null it uses an empty string. It builds the background URL as `AppConfig.baseUrl` plus `getBgImg()`, and only when the popup and that field are non-null. Other bindings in this pass are being moved to renamed entity accessors too, such as `getTitle`, `getImage`, `getContent` and `getCoverUrl`. So `PopupEntity` probably now carries its text as `title` and its background as `image`. I'll point both reads at `getTitle()` and `getImage()` and leave the dirty-flag masks, 0x109 and 0x111, untouched.

The null handling keeps its current form. A null popup still gives "" for the text. A null popup or a null image still gives a null load URL. An empty image string would still get `baseUrl` in front, which matches today's behaviour. Any other users of `getText`/`getBgImg` on `PopupEntity` still need a look. A test should check that a popup's title reaches the text field, that `baseUrl` plus the image reaches the loader, and that null cases give "" and null.